Sprite callers disagree about the sprite's API. Some use setAction and getActionIndex, others setAnimation and getAnimation. Positions are read as x/y, positionX, or posX. As a result, the managers and the skill panel don't line up with AnimatedSprite. I want one consistent API: setAnimation and getAnimation, plus readable public posX/posY that drawing actually uses.

Right now AnimatedSprite draws at the inherited fields r_2 and s_2, whose meaning is unclear from their names. It exposes setAction and getActionIndex. Callers in UnitManager, ProjectileManager and SkillPanel still use setAction and getActionIndex, and read the position under different names. I'll give the class public posX and posY, meant to be set by PositionedSprite.setPosition, and make draw use them. I'll also rename the two action methods rather than keep old-name aliases, so there stays a single vocabulary. The bounds check in setAnimation stays the same: an index below zero or at or past data.actions.length still throws IndexOutOfBoundsException.

Other places still need a look. PositionedSprite.setPosition has to write posX/posY, and any code that still reads or writes r_2/s_2 as the draw position would now drift from where the sprite appears. A test should pin down three things. After setPosition, drawing uses those coordinates. getAnimation returns what setAnimation set. An out-of-range action still throws.